Several composables store the result of `getCurrentCompositionLocalMap()` in locals with the wrong type. In this file it is `LocalValueMap`; elsewhere it is `BasketBuilderFactory` or `CompositionLocalMapState`. These declarations don't match what the composer returns. They should use the runtime's real composition-local map type so the code compiles and reads correctly.

In `MinimumTouchTargetSwitch`, the box node setup reads the compound key hash, then calls `composer.getCurrentCompositionLocalMap()` into a `LocalValueMap`, then materializes the selectable modifier. The same pattern appears across many files, with varying and sometimes unrelated declared types. `BasketBuilderFactory` is clearly wrong. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap`, which is probably the type the composer method returns.

I'll import `CompositionLocalMap` explicitly and change only the declared type. The call, the variable name and the order of the key hash, map and modifier reads stay as they are. Adding a cast would only hide the mismatch, so I'm not doing that. Every other site that declares this local needs the same edit, including files with a second node such as the second `localMap2`. I still need to check that `LocalValueMap` has no other uses before dropping reliance on it. The main check is compilation. A simple composition test of the switch rendering its box would also confirm that the locals still reach the node.